When a stream is switched and the player loads again, StreamPlayer throws because its live and ads layers are already attached to the host container, and the switch fails. Reloading should keep working and leave the container with the same two layers. Separately, isContentPlayerHide() returns the opposite of what its name says, so anything checking whether the content player is hidden gets the wrong answer.

Both load paths in StreamPlayer clear mAdsPlayerContainer, put mAdsPlayerView back in it, and then call addView on mContainer for mLivePlayerContainer and mAdsPlayerContainer. On the first load that is fine. On a second load the same two containers are already children of mContainer. Android refuses to add a view that already has a parent, so the call throws. I'll remove each container from mContainer before adding it back. That is safe the first time too, because removeView ignores a view that isn't a child. I won't use removeAllViews on mContainer, since that would also strip whatever the caller put in its own container. Adding them back in the same order keeps the ads layer above the live layer.

isContentPlayerHide() returns true when videoSurfaceView is VISIBLE, which is backwards. It should return true when the surface is not visible. Its callers probably need a look to check none of them was written around the inverted result. For tests, load the player twice and check it is live again with exactly two children in the live TV container.